Scene settings (SceneSetActivity, opened from the scene list's operation menu) show almost nothing today. They do not list the scene's actions from the cloud server, do not separate appliances from door sensors, and give no way to remove an action or add one. Users need to see what a scene does, split by kind, with names and delays read from the local device tables. They need to long-press to delete an action after confirming, and to open the right picker for the scene. The scene test suite should cover this flow end to end.

Right now SceneSetActivity only reads "profiles_id", sets up its title and clicks, and registers itself with the application so the scene list reloads when it returns. The existing scene test opens the scene list against a fake cloud and checks rows. Nothing exercises the settings screen beyond opening it. The activity is getting a real body: it loads the actions from get_profile_action_byid, sends appliances to ApplianceFragment and door sensors (type 49) to DoorFragment, deletes through del_profile_action, and offers the five pickers from the operation button. I want one test that walks through all of that.

The test seeds the fake cloud's sceneCalls.actions with two actions for profile 800. One is an appliance action of type 225 on device 31, sending key 71 with no delay. The other is a door action of type 49 on device 41 with a 5-second delay. Names are not in the server data. The fragments resolve them locally, through CDevice.getDeviceInfo (tb_device by device id, then tb_key by key id) and CDoor.findDoor (tb_ir). So I insert matching rows through DbHelper directly. Mocking those readers would not work because the point is that the screen reads the real tables. I import DbHelper for this.

Fragment transactions and list population are asynchronous under Robolectric. The page helper idles the main looper, finds R.id.listview in whichever fragment is showing, and populates it. The waits then poll its count. Because both fragments inflate the same layout, the same id reaches both pages. pageRow reads a TextView by id from a row. I still need to check that the door row layout really uses R.id.name and R.id.relative_time, and that the appliance row uses R.id.action for the key name.

The test covers these edge cases:
- The appliance page must show only the type-225 action, so the count is 1 and not 2. That pins down the split by kind.
- After switching tabs with R.id.door, the door page shows "大门" and "5".
- A long press, followed by the shared confirm() helper, must remove the action both on screen and on the fake server. Checking that the server's actions map goes down to 1 proves the delete call was sent, not just a local removal.
- Tapping the third item in the kind dialog ("门磁") must start com.sydario.view.app.SelectDoor. I compare the class name as a string because the picker classes may not be in this test's classpath the way SceneSetActivity is.
- The started intent must carry profiles_id 800 and back_classname set to SceneSetActivity's name, because the pickers rely on that name to hand their added actions back.

Other pieces have to line up. The fake cloud needs a SceneCalls.Action with id, profileId, deviceType, deviceId, addition0 and relativeTime fields, plus list and delete handlers. ProfilesAction models a row. ApplianceFragment's mView becomes rootView, probably to match SceneBaseFragment. The test leaves the appliance toggle's update call uncovered. That could come later.